The area formula parser still calls the evaluator's old method for getting an extern-sheet index for a sheet span. That method name reads like a plain lookup, but the call may register a new entry. The evaluator API is being renamed, so the parser must follow to keep building and to keep writing the same index for 3D areas and references.

Today both the area path and the single-reference path in AreaFormulaParser resolve the sheet span against sheetIndex rather than through externSheetIds. Each calls book.evaluator.getSheetIndex(sheetIndex, firstSheetIndex, lastSheetIndex) and writes the result as a short. The evaluator is moving to clearer names: getEntry becomes getExternSheet, and the span-to-index call becomes addEntry, which says plainly that it may add to the table. I am swapping the call in both places with the same arguments. BiffFormulaParser's name-token path, which passes an owner with 0xFFFE for both sheet ends, gets the same rename. I am not keeping the old name as an alias, because two names for one operation would bring back the confusion the rename is meant to remove.

One thing still needs a look. If addEntry appends on every call, parsing the same span twice could create duplicate entries, where I would want the existing index to be reused. A test should parse a 3D area and a 3D single reference, then check that the written index maps to an entry with the given sheetIndex, first sheet and last sheet. It should also check that a repeated span gives the same index.